In the message adapter, the branch that keeps the soft keyboard from popping up over the message field uses a wordy reflective lookup. It spreads one step over three statements and a throwaway class variable. It should read as a single clear statement and behave exactly as it does now.

In the else branch, the adapter sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then looks up setSoftInputShownOnFocus on EditText by reflection, makes it accessible, and invokes it on template.msg with false. All of this sits inside a try that catches Exception. Today the lookup goes through a local Class<EditText> variable named cls and a Method that is declared first and assigned on a later line. Neither temporary adds anything, and the split declaration makes a short step look more involved than it is.

I'm folding this into a single declaration that calls getMethod directly on EditText.class. The accessible flag, the invoke call and the catch stay the same, so a missing method on older platforms still goes to the existing handler. Nothing else needs to change. A test would only need to confirm that template.msg still gets the false flag where the method exists, and that nothing throws where it doesn't.